The menu screen's view model interface declares three of its reactive accessors, getActionItemFlow, getSubcategoryRailChannel and getLoadingStateFlow, with single-letter types imported from kotlinx.coroutines (e, u, z). Those names are unclear and are not the public coroutine types, so readers cannot tell what each accessor returns, and the interface does not line up with the standard flow and channel types used elsewhere. The accessors should be declared with the readable public coroutine types that match their documented behaviour, and the implementation should agree with them.

In MenuFragmentViewModel, three accessors are typed through imports of kotlinx.coroutines.channels.e, kotlinx.coroutines.flow.u and kotlinx.coroutines.flow.z. What those names mean is unclear. The KDoc beside each accessor says what it should be. getActionItemFlow is "a flow alternative" that collectors and LiveData observers may both receive. getSubcategoryRailChannel is "a channel rather than LiveData", where each click goes to one receiver. getLoadingStateFlow is "a flow-typed loading state". So I map them to SharedFlow, Channel and plain Flow, and swap the three imports for Channel, SharedFlow and Flow.

For the action flow, the implementation keeps a MutableSharedFlow behind it. Exposing it as read-only SharedFlow lets callers collect without being able to emit, which is what the doc implies. For the rail I keep Channel rather than narrowing to a receive-only type, because the implementation's backing field is a lateinit Channel<MenuSubcategoryRailData>. That keeps the override simple, and the one-receiver delivery the doc describes is what a channel gives. For loading I use Flow<Boolean>. It is the least committed type and leaves the backing type free.

MenuFragmentViewModelImpl has to change with the interface. Its overrides, getActionItemFlow returning SharedFlow and getSubcategoryRailChannel, must use the same types. Its fields of the same unclear kind also need readable types: actionItemFlow, cartStateFlow and cartStateFlowHolder become MutableSharedFlow, and menuChannel should be created as a plain Channel(). Any other implementers or test fakes of this interface probably need the same update, and that still needs a check. The doc comments stay as they are. A test should check the following:
- Collectors of getActionItemFlow receive what is emitted into actionItemFlow.
- A rail item sent on getSubcategoryRailChannel reaches exactly one receiver.
- getLoadingStateFlow can be collected as a Boolean flow.